On the login screen, the "remember username" and "hide username" checkboxes, and the "trust this computer" checkbox on the authenticator screen, are drawn with a different sprite routine from the other checkbox-style sprites in the client, which makes them liable to paint outside the active drawing region. They should draw clipped, at the same positions, so the login UI behaves correctly at any canvas size.

Right now each of the three login checkboxes picks its sprite (checked, or Camera.checkboxUnchecked) and renders it with drawAt, at y 277 for the two username options and at trustX, trustY for the trust option. The world map toolbar checkboxes in MapSectionType are also moving off their plain draw call onto drawClipped, so I want every checkbox to share one routine. My reading is that drawClipped honours the current clip rectangle and drawAt probably does not. That matters here because the login box is positioned from LabelSection.loginBoxCenterX and Camera.loginBoxX, which will be derived from the canvas width in the title loader, so on an unusual canvas size a checkbox could probably land partly outside the clip area. I still need to confirm that drawClipped keeps the same top-left anchoring as drawAt, because the labels are placed at sprite.width + 5 to the right.

Among the login screen sprites, I am changing only the checkbox sprites. Camera.buttonSprite stays on drawAt, since it is a separate asset and this change is only about the checkboxes. The labels and their colours stay as they are. A test should render the login screen with a clip rectangle that cuts across a checkbox and check that no pixels outside the clip change. With the full clip, the checkbox pixels should match the current output exactly, in both the checked and unchecked states.